Touching outside the content area of the drag layout always triggers a click, and it can trigger more than once during a single gesture. Outside touches should produce at most one click per gesture, and only when dismissing on outside touch is enabled.

Right now the touch handler checks whether the raw touch point falls inside the content rect. When it falls outside, it calls performClick() and returns true. That code runs whenever this handler is reached, so one gesture can make performClick() fire several times, presumably on both the move and up events. It also ignores dismissOnTouchOutside, so the click happens even when outside dismissal is turned off. Whatever listens for that click (probably the dismiss logic) can then act twice, or act when it shouldn't.

I'll add a per-gesture flag that is reset in ACTION_DOWN next to touchDownTime. The outside branch will call performClick() only if dismissOnTouchOutside is true and the flag is not yet set, and it sets the flag when it does. I want the handler to keep returning true for outside points in both cases so the event stays consumed. Tests should cover three things: a gesture outside the content produces exactly one click, a gesture with dismissOnTouchOutside off produces none, and a new ACTION_DOWN allows a click again.